The SDK logs through its own wrapper object in the helpers package. Adapters call it directly, and the helper files use its Forest member. The library already exposes that same logging API, so the wrapper adds a layer without adding anything. This duplicates what Timber already does. It also keeps SDK log output apart from the Timber trees that host apps plant. The SDK should log through Timber directly in every adapter and helper, with the same messages, levels and tags as today.

In the AdMob adapter, every log call goes through AdmixesLogger. Exceptions caught while starting a load are sent to AdmixesLogger.e before the listener gets unknownError with the exception message, or "" when the message is null. loadNativeAd and its callbacks log debug lines through AdmixesLogger.d. The other adapters follow the same pattern: HyprMX, OutBrain, Unity, UrlAd, DTExchange and the web view's tagged "PUBLABS_TEST" calls. Helpers such as SPrefsHelper call AdmixesLogger.Forest, and several files import AdmixesLogger.Forest. The call shapes (e, d, tag(...).e, Forest.e(t, msg)) match Timber's API exactly. That makes me think the wrapper is a thin facade, though I should check its body before deleting it.

Because the signatures already line up, the plan is a mechanical swap. I replace the import with timber.log.Timber, or with timber.log.Timber.Forest where Forest was imported, and rename the call sites. Messages, levels and tags stay as they are. I prefer this to keeping the wrapper and delegating inside it, since the wrapper then contributes nothing. I also don't want to rewrite call sites to the Forest form, which would just add churn.

Timber must be declared as a dependency of the SDK module, probably as api or implementation depending on whether hosts are expected to plant trees themselves. Any remaining references to AdmixesLogger, including in files I haven't opened yet, have to move over before the class can go. If AdmixesLogger planted a default tree or filtered output, that behaviour disappears, so I need to confirm what it did. Because the wrapper is dropped, messages from an SDK exception only appear when the host app plants a Timber tree. A test should plant a recording tree, force a load exception in an adapter, and assert that the error reaches that tree. It should also assert that the listener still receives unknownError with the exception's message.